The cardio tests each define their own identical private polling helper. When a wait runs out, it fails with a bare assertTrue and no message, so a CI failure does not say whether the wait was for tracking to start, for tracking to stop, or for a session to be saved. I want one shared wait that both test classes use, and I want each failing wait to say what it was waiting for.

Right now OutdoorCardioAppTest and CardioAppTest each have a private until(check) helper. It runs the check 200 times, sleeping 50 ms and idling the main looper after each try that fails, and then calls assertTrue(check()). The bodies are the same. Because assertTrue gets no message, a timeout gives only a plain AssertionError. In the outdoor test there are three waits close together: the service starting to track, tracking again after the resume, and tracking stopping after End Session. A bare failure can't tell them apart.

I'll move the helper into the shared test utilities in the com.obdero.fitnessapp package, next to launch and waitForText, and give it a description as its first parameter so the failure message can name the condition. Passing the label as a parameter is better than adding a message in each class, because it removes the duplicate code. The outdoor test gets the labels "tracking", "tracking again" and "tracking stopped". The indoor test's save check, which updates saved inside the lambda, becomes until("the session saved"). CardioAppTest then needs to import until and no longer needs assertTrue. The shared helper has no main property of its own, so it probably needs its own way to reach the main looper. The poll count, sleep and final check should stay as they are so the timing doesn't change. Then I'll run both tests to confirm they still pass.